The detailed usage history screen for bundles is hard to read and maintain. It extends a base class with an unclear name, `i_2`. Its date pickers, today's-date lookup, language preference lookup and error display all go through cryptic static calls such as `k.e.b.b.w0.e.I`. Nobody can tell what these do without tracing them.

The screen should be an ordinary AppCompat activity, and each of these calls should have a self-describing name. Behaviour must not change: same pickers, same initial range, same language-keyed error message. The sibling usage history screens need the same cleanup so they stay consistent.

`UsageHistoryBundleListDetailed` extends `i_2`, whose name says nothing about what it is. From how the class uses it, it is probably the AppCompat activity base, but I still need to check that nothing here relies on behaviour specific to `i_2`. The rest of the screen leans on four static calls on `k.e.b.b.w0.e`:

- `I(context, listener)` opens a date picker whose result is written into `fromDateView` or `toDateView`.
- `G()` supplies the value used for both ends of the first `loadUsage` call, probably today's date.
- `L(context, "language", "sw")` reads a stored preference with a default.
- `D(context, text)` shows the localized message when the response has a "message" key.

None of these names tells a reader any of that, and that is the whole problem.

I plan to make the class extend `AppCompatActivity` directly and send these calls through a helper in `app.ui2` with descriptive names: `showDatePicker`, `todayDate`, `getPreference` and `showErrorMessage`. I still need to confirm that helper exists with matching signatures. In particular, `showDatePicker` must accept the same listener shape, because this class passes a lambda while the airtime screens pass an anonymous `DatePickerListener`. I prefer one shared helper over inlining a `DatePickerDialog` and `SharedPreferences` access into each activity. The same four operations appear in `UsageHistoryBundleList`, `UsageHistoryAirtimeList` and `UsageHistoryAirtimeListDetailed`, and duplicating them would invite drift. Those siblings get the identical treatment alongside this one.

The behaviour to keep is subtle in places:

- The "message" branch adds no rows.
- The language value is looked up with default "sw" and upper-cased before indexing the "language" object, so "sw" selects "SW".
- The initial load passes the same date for both ends and does not fill the two views.
- Submit sends whatever text the views hold.

If the helper formats the date differently from `G()`, or if its preference lookup uses a different preferences file, the request or the chosen message key would change without any visible error. I therefore need to check both against the old implementations.

A test should pin down four things. The initial request uses today's date for both from and to. Tapping each date view and picking a date writes the result only into that view. A response containing "message" shows the text under the upper-cased language key, with "SW" when no preference is set, and leaves the list empty. A "MISUSAGE" response still populates the list as before.